In the settings screen, the Font row at the top can behave like other, hidden rows: it may be shown as disabled or as a header, and tapping it may write an unrelated preference. Font should stay first, clickable, and a tap should store nothing.

SettingsFragment gives indices only to fontRow, the two dividers, and niceWriterRow. Every other row field, including headerRow, shamsiRow, contactStatusRow, the avatar rows and the ghost rows, keeps Java's default of 0. That is the same as fontRow, so position 0 matches all of them in comparisons across the class. Which check comes first in isEnabled, the view-type lookup or the click handler then decides how the Font row behaves. It probably counts as a header, or a tap writes a shamsi or contact flag into prefs_sh. I could reorder the checks so fontRow wins, but any later edit could break that again. Setting the unused fields to -1 means they match no position at all. The dividers that are never assigned need the same treatment.

The test opens screen 2 and checks that row 0 reads "Font | Sample font" and that the adapter reports position 0 as enabled. It then taps the row and asserts that prefs_sh is still empty. I need the list helper from Screens for this, and the same check is worth running on the channel management screen.